The settings tests don't cover how app updates are offered. The rules are simple. When the installed version is already the published one, a stale offer cached from an earlier check must disappear. About must then say the app is current, and tapping the version row must only confirm that. A newer version the user chose to ignore must not pop up at start, though About still shows it is available. A forced version must be offered even if ignored, and that offer must not be dismissable. These rules need a regression test. Reading the app's toast text in these tests also needs to stay reliable.

This settings test class already drives screens through Robolectric with a fake backend from TestProgram. It has a small helper that reads the app's toast text. That helper currently looks up a TextView by the resource id R.id.toast_center on the top activity's decor view. I want a new test, and it will assert "已是最新版本" through that helper. So first I make sure the lookup is dependable. I'm switching it to find the view by the tag "zs_center_toast". That probably assumes the toast view carries that tag, and I still need to check where ToastHelper builds it.

The behaviour I want pinned down has three stages, all in one test so they share the backend and the signed-in state. First I publish a version whose versionCode equals AppUtils.getAppVersionCode(). I also seed SPUser.aboutVersionCache with a bogus offer 50 codes newer. When AboutUsActivity opens it should first show "更新至最新版" from the cache. After the live check it should switch to "已是最新版", and the cache should become an empty string. Tapping llAppVersion should then give the "已是最新版本" toast, with no "VersionAlert" fragment. The last point is what assertNull is for. assertNotNull no longer has a use here, so it goes.

Second, I publish a version 100 codes newer and set SPSaveUId.ignoreVersion to that code. Then I open HomeActivity and a second AboutUsActivity. I wait on About reaching "更新至最新版", because that shows the check ran and saw the newer version. Only then do I assert that Home has no "VersionAlert". Without that wait, a missing dialog would prove nothing, since the check might not have finished yet. This ordering is the subtle part. It relies on About and Home probably getting the same version response, which I should confirm.

Third, I publish a version 101 codes newer with isForce true, and mark it ignored too. A new HomeActivity should still show the VersionDialog under the "VersionAlert" tag. I wait for it rather than asserting at once. Its tvVersionName should read "2.0.1" and isCancelable should be false, which needs assertFalse.

I could split these into separate tests. But that would need a fresh backend and sign-in each time, and the stages are more convincing back to back: they show that a published version change is picked up on each new check, not cached. I considered checking the ignore rule by inspecting preferences only. That wouldn't show the user-facing result, so I look for the fragment itself.

Edge cases to keep in mind are these. The installed version code in Robolectric may be small or zero, so every published code is relative to it. Cached JSON without an id must still parse. Publishing an older or equal code must clear the cache rather than leave it stale. The test should pin the About label transitions, the emptied cache, the absence of a dialog for ignored non-forced versions, and the non-cancelable forced dialog with its version name.